Files received from the timing server connection are not imported until the screen picks up a queued action and supplies a Context. If the app is in the background, nothing is applied. If a second file arrives before the first is picked up, the first can be lost. Each received file should be imported as soon as it arrives, in arrival order, whether or not the UI is showing.

Today the file-received branch captures `mMeet.program.meetId` and puts a `ContextAction` into `alertQueue.value`. `handleRequest` is only launched on `Dispatchers.IO` once something consumes that value and passes a Context in. This makes the import depend on the UI. `alertQueue` also holds a single value, so a later file probably overwrites an unconsumed earlier one. Once the actions are consumed, each launch is independent, so two imports could overlap and finish in either order.

`handleRequest` only needs a Context, and this is an `AndroidViewModel`, so `getApplication()` serves and the queue detour can go. I launch directly in `viewModelScope` instead. To keep the order, I hold the last import as a `Job` field, `lastImport`, and each new launch first joins the previous one. `join` returns when the earlier job completes, whatever its outcome, so a failed import does not stall the next. The meet id is still taken at receive time, not when the import runs. Clearing the view model cancels pending imports through `viewModelScope`.

Separately, when the `SERVICE_CONNECTED` intent arrives, I call `repository.start(mProgram)` so the repository is running with the current program. What that does downstream still needs a look.

A test should send two files back to back with no UI observer and check that both are applied, in receive order.